The shared state-observation helper used by screens now runs its callback with the result state as the receiver rather than passing it in as a parameter. The base class's event hook also now receives non-nullable events. The email search screen still uses the old forms, so it no longer builds. Bring it in line with the new contracts. Its search, delete, status and red-packet flows should behave as they do today.

The search screen currently calls `observeState` and reaches the state through the lambda parameter, as in `it.onComplete` and `it.onSuccess` for `searchEmailData` and `getMailIsMergeRedData`. Now that the state is the receiver, `it` no longer refers to it, so I call `onComplete` and `onSuccess` directly. In `searchEmailData`, the inner `onComplete { it -> ... it?.run }` keeps its explicit name, so the nullable result is still handled the same way. The progress hide on completion of `getMailIsMergeRedData` stays as it is. The same migration is being applied across other screens, such as the customer-info, create-email and leave-message pages, so this file follows that pattern instead of wrapping or adapting the old style locally.

Two `isResult` calls pass their failure lambda as a trailing lambda, `}) { }`. I move it inside the argument list as `}, { })`. Most likely the helper's final parameter is no longer that callback, but I should check the signature. `receiveEvent` has to take `Event<Any>` to keep overriding the base. The `when (event.code)` branches should be checked for any null assumptions. A test should confirm that completion hides progress, that a null search result is tolerated, and that events still reach this override.